When creating an episode with several sections, changing a section's sound volume, replacing its sound, or deleting its sound is saved against the first section rather than the one actually edited. The edited section's audio changes should be synced for that section, so drafts keep each section's sound settings intact.

Inside the audio callback I already have `sectionIndex`, the adapter position of the edited section, and I use it for `sectionAdapter.notifyItemChanged(sectionIndex, 1)`. But every sync call, on volume change, on sound deletion via `section.setAudios(null)`, and on picking a new generic media, passes a hard-coded 0 to `syncSection`. That means the persisted update always targets the first section. The UI looks right, but the stored draft is wrong for any section other than the first, and it probably overwrites section 0's data.

The fix is to compute the data index from the adapter position. `sectionIndex` includes header rows, so I subtract `sectionAdapter.getHeaderCount()`. I do not reuse `sectionIndex` directly, because that would be off by the number of headers. All three branches need the same change. A test should edit the audio of a non-first section and check that `syncSection` receives that section's list index, while section 0 stays untouched. It should cover a nonzero header count too.